Several tests in MyActivityTest repeat the same three steps to get a tone playing: they click a frequency toggle, click Start/Stop, then wait for the audio track. This makes the tests longer than they need to be, and the setup is easy to get subtly different from one test to the next. The same setup should be expressed once, so each test reads as what it actually checks. Test behaviour must not change.

Three tests start with the same sequence. These are uncheckingStartStopStopsAndReleasesTheTrack, frequencyChangeStopsAndStartWithNothingCheckedPlaysNothing and destroyReleasesTheTrack. Each one clicks a frequency toggle (tb16 or tb8), then clicks buttonStartStop, then calls awaitTrack() to get the AudioTrack the activity creates. Only the frequency id differs between them.

I'll add a small private helper next to awaitTrack(). It takes the frequency id, does both clicks in the same order and returns awaitTrack()'s result. Like awaitTrack(), it declares InterruptedException, and each test keeps its own assertions.

I'm deliberately leaving the rest alone. The toggle helper stays as it is. I won't fold the stop click or the destroy steps into the helper, because those are what each test is checking, and hiding them would blur the intent. Other tests that check more than one frequency, or that start with nothing checked, probably shouldn't use the helper. Those need a look on their own terms rather than being forced into this shape.

No production code changes and no new test is needed. The existing assertions stay exactly as they are: that activity.audioTrack is null after stopping, that the Start/Stop toggle is unchecked after a frequency change, and that the track is uninitialized after destroy. Together they confirm that the refactored setup still reaches the same playing state as before.